The wallpaper download bottom sheet forgets whether the user has already clicked when it is recreated, for example after rotation or process death. The sheet then behaves as if no click happened. That click state should survive recreation so the download flow stays consistent.

Today `WallpaperDownloadFragment` keeps `isClick` as a plain field, so any recreation of the fragment through a configuration change or process restoration resets it to its initial value. The dialog comes back, but whatever logic checks `isClick` probably runs as if the user never tapped. That can mean a repeated action or a wrong result sent back through `setFragmentResult`. I still need to look at where `isClick` is declared and read.

The lightest fix is to write the flag to the instance-state bundle in `onSaveInstanceState`, under a private key constant in the companion object, and read it back at the top of `onViewCreated`, before any view setup that might depend on it. A ViewModel would also keep it across rotation but not across process death, and it would be heavier for one boolean. Fragment arguments are meant for input, not for state that changes. When `savedInstanceState` is null, the current value of `isClick` should stay as it is. A test should recreate the fragment after a click and check that `isClick` is still true, and that a first launch keeps the default.